Logging out from the channel screen is supposed to make open Weex pages reload. In-app broadcasts, though, are sent and received through several different helpers. The logout reload signal, along with download-progress and permission-result broadcasts, should reliably reach whatever receiver is listening for it.

Right now, after `userService.loginout()` and the optional `pushService.deleteAlias`, `ChannelPresenter` sends `WXSDKInstance.ACTION_INSTANCE_RELOAD` through `BroadcastSender.getInstance(UtilsInit.getApp())`. The receivers that react to reloads register through other classes in the same `broadcast` package. `AbsWeexFragment` uses `BroadcastManager`, `WXPageActivity` uses `LocalBroadcaster`, and `HumanFacePlugin` uses `LocalBroadcastHub`. Sender and receiver probably are not guaranteed to share one dispatcher, so the reload may never arrive. I could pick one of these wrappers and route everything through it. Using androidx `LocalBroadcastManager` directly is simpler, though: it keeps one instance per application context no matter which context is passed in, and callers here pass the app, activities and a service.

This has to be done everywhere at once, not only in the presenter. Every sender and every register/unregister pair has to move together, or a half-migrated pair silently loses messages. The other `broadcast` wrappers still need a look for remaining callers, and the build needs a check that the androidx localbroadcastmanager dependency is available. A test should check that logout in `ChannelPresenter` actually fires a receiver registered by `AbsWeexFragment`. It should also check that `INSTANCE_DOWNLOAD` progress still shows and hides the update banner.